The 2D float vector type that the trail and spline code passes around is named Vector22. The name is unclear: it does not say that it holds two floats, and it could be read as something else, such as a two-by-two type. Every spline subclass, the point queue and the Bezier target spell it out in fields, parameters and locals, so the confusing name appears throughout. The type should be called Vector2f everywhere it is used, because code that extends Spline has to use it by that name. Behaviour must stay exactly the same.

Right now CurvedTrail stores its start point as a Vector22. It reads start, control and end points from the tangent queues as Vector22 and declares its overrides of onStep, startSegment and addCurveTo with Vector22 parameters. Spline, FadingTrail, PointQueue and BezierTarget use the same type in the same ways. The code only ever reads and writes the x and y fields, so the type works as a plain pair of floats, and Vector2f says that directly.

This has to be one rename across the whole project, with no alias left behind. Java has no type alias. A subclass or wrapper named Vector2f would leave two names for one thing, and PointQueue would still allocate the old type in its constructor. The overrides are another reason. CurvedTrail.onStep, startSegment and addCurveTo must match Spline's signatures exactly, so Spline, PointQueue and every subclass have to switch together, or the overrides stop compiling. The vector class itself and its file need renaming too. Other users are probably spread across further files, so I will search for every remaining mention of the old name, including array and generic uses such as the `Vector22[]` array and the `List<Vector22[]>` list in BezierTarget, and any imports.

No logic changes. In rebuildPath, the partial first segment, the loop that appends curves from index 2, and the appending of only the newest curve in addCurveTo all stay the same apart from the type name. The check is mainly that everything compiles. Beyond that, a test should show the same results before and after: the same path from CurvedTrail after a few addCurveTo and stepTo calls, and the same positions and normals from Spline.stepTo for a fixed set of points.